The accessors on the base activity carry names that do not match what they return. For example, getUserPreferences hands back the gesture password store. Callers in the trade-password settings screen, the gesture check flow and the tests read misleadingly. Each accessor and its field should be named after the type it returns.

Today TradePasswordSettingsActivity calls getUserPreferences() to test hasPassword() when it sets up the switch. It calls it again to clearPassword() once request 216 comes back RESULT_OK while the gesture is enabled. That accessor actually returns a GesturePassword built for the current userID, so the name hides what is being touched. In the base activity the same mismatch runs through getProgressHelper, getUserFileStore, getUserSync, getNavigationHelper and getDataSourceFactory. I am renaming each field and getter to match its type rather than adding aliases, so none of these misleading names survives.

Behaviour stays identical. Here the lazy creation and the per-userID binding are unchanged, and this screen only swaps which accessor it calls. Every caller has to move with it: GesturePasswordCheckActivity, GesturePasswordTimerRunnable, the MeJobsTest assertions, and probably other screens that use the other helpers, which I still need to look through. The existing gesture set/clear test should keep passing through the new name.